The shared text-measurement object on the game context is called `textRenderer`. It does not render anything. It only lays out and measures text, and the font then draws it. The name misleads everyone who reads call sites in the loading screen, menus, shop, and frames. It should carry a name that says it holds a glyph layout.

On the loading screen, `game.textRenderer` has two jobs. `setText` fills it with `loadingText`, in white with the given alignment. Its `height` then centres the drawn string, and `game.font.draw` takes the object itself. Every other use works the same way. MainMenu reads `height` for the stats scroll limit. ShopPanel reads `width` and `height` to size label boxes. TextFrame measures "0" for padding. GameScreen measures digits. None of these callers treat it as a renderer. It is a reusable layout buffer, so I'm renaming the field on the game object to `glyphLayout` and leaving the type and behaviour alone.

The rename is mechanical, but it has to reach every reference in one pass or the build breaks. That covers the field declaration and any other screens that touch it, which I still need to check with a project-wide search. No test can pin down behaviour here. A successful compile, plus the loading text still sitting in the same spot, is enough.